The deploy-plugin tests keep their own private tools: a throwaway git repository for the flow's source, posting configuration through the console route, and a small local HTTP listener standing in for the portal. The build-plugin tests and the new database and portal plugin tests need the same tools. Copying them into each class would leave three versions to keep in step. I want these tools shared by every test class built on the common flow setup, with the same behaviour and cleanup as now, so the existing deploy tests keep passing unchanged.

The deploy test class currently owns several helpers. `file` and `read` write and read UTF-8 files. `post` sends JSON to a console route through MockMvc and expects `$.rows` to be 1. `source` initialises a git repository at `work/t19-origin` on branch master, commits the given files and registers it for flow F through `/api/flow/conf/source`. The saasNginx test also builds an `HttpServer` inline. It binds it to 127.0.0.1 on an ephemeral port, captures the request body on `/client/s/subs/info/sync/nginx` into an `AtomicReference`, answers 200 with no body and starts it. The class's `files()` setup deletes the origin folder, and `confs()` deletes the `flow_conf_source` row for F.

None of this is specific to deploy plugins. The build tests need a git origin for the TdpGit plugin and an `extParam` on the batch. The database and portal tests need an HTTP listener for the portal and posting through the console. So the helpers belong in `DeployFlowSupport`, which every one of these classes already extends. I prefer that to a separate utility class because the helpers depend on the base's `mvc` and `jdbc` fields and on its constants, F above all.

In the base class I give the origin a fixed location, `work/t19-origin`, as a constant. Its cleanup moves there too: the base's cleanup deletes the `flow_conf_source` row for F and removes the origin folder with `FileUtils.deleteQuietly`, alongside the paas rows it already clears. That means the deploy class stops listing origin in its `files()` loop and drops the `flow_conf_source` delete from `confs()`. Otherwise the same rows and folders get deleted twice, and whoever reads the tests is left wondering who owns them. The `post` helper moves across with the same `$.rows` expectation, and the listener becomes a helper that takes a context path and an `AtomicReference<String>`, does what the inline code did, and returns the started server. The saasNginx test then just calls it and keeps its `try` block around the work that uses the port.

One thing in the base needs care. It statically imports `MockMvcRequestBuilders.post`, which would clash with a `post(String, String)` instance method. So I switch `run` to the qualified `MockMvcRequestBuilders.post(...)` and drop that static import. While touching `run`, I add a nullable `extParam` field that is inserted into `bat_inst_batch.ext_param`. Leaving it null keeps today's rows unchanged for the deploy tests.

In the deploy class, the imports that only the moved code used go away: `InetSocketAddress`, `StandardCharsets`, `IOUtils`, `Git`, `MediaType` and the static `jsonPath`. `HttpServer` and `AtomicReference` stay, because the test still holds the returned server and body. `FileUtils` stays for the setup loop. I still need to check every call in this file to `file`, `read` or `source` and point it at the base's equivalent. The build test already uses `repo(ORIGIN, ...)` to make the repository, and the shared form should cover what `source` did, including registering the repo through the console where a test relies on that.

Nothing here changes the plugins' behaviour, so the best check is that the existing deploy tests produce the same states and assertions as before. The saasNginx test still gets "9" and still sees the captured body. Tests that use a source repository still clone it. The new build and database classes exercise the shared helpers from another angle, and between them they confirm that the origin and the `flow_conf_source` row are cleaned after each test, whichever class created them.